In the recent contacts list, the "unverified" marker on a row sometimes shows the wrong image. RecyclerView reuses rows, so a row that earlier showed another contact can keep that contact's image in the marker. Every unverified contact should always show the standard unverified icon defined in the row layout, however the list has been scrolled or refreshed.

In `RecentContactsAdapter`, the unverified branch of the bind logic skews the secondary and tertiary text and makes `mImageViewUnverified` visible. It never says which image that view should hold. It trusts whatever the view currently has. Because `ViewHolder`s are recycled, that only works if nothing else ever changes the view's image. Probably some other bind path sets a different drawable on this `ImageView`, and a reused holder keeps it. Then an unverified row shows a stale image.

My fix is to capture the layout's original drawable once, in the `ViewHolder` constructor, and store it in a private field. The unverified branch then sets it back before making the view visible. I prefer this to hardcoding a resource id in the adapter because the layout stays the single source of truth for the icon. Capturing the drawable also avoids decoding or looking up the resource again on each bind. The constructor guards against a missing view with a null check, but the bind path calls the view directly, as it already does for `setVisibility`. A layout without that view would fail there either way. A test should bind a holder in some other state and then rebind it as unverified, and check that the view's drawable is the captured original.